Image loading goes through several inconsistent entry points: a `com.image.loader.ImageLoader`, a `com.image.load.ImageLoader`, and terse `com.b.a.v` calls whose meaning is unclear. Calls should use Picasso directly and consistently, including the bank card logo on the my-bank-card screen, so image loading is readable and uniform.

In this activity the bank card logo loads through `ImageLoader.with(this).load(depBankCardInfoBean.logo)`, with the bankcard icon as placeholder and `logoView` as target. That happens only when the bean is non-null and `cardNo` is non-empty. Elsewhere the app calls the same loader under another package name, or through one-letter methods such as `v.a(...).a(...)` that are unclear to read. All of these look like the Picasso API under different names. `EkApp.initImageLoader` builds the shared instance, so I switch it to `Picasso.Builder`, `downloader`, `setIndicatorsEnabled` and `Picasso.setSingletonInstance`. Every caller then gets the same configured singleton.

Here the fix is just the import and `Picasso.with(this)`. The builder chain of `load`, `placeholder` and `into` keeps the same shape, so behaviour should not change, and the null and empty-`cardNo` guard stays. The other call sites also need converting, and any leftover reference to the old packages probably needs a search. A test should check that the logo still loads into `logoView` with the placeholder, and that nothing loads when `cardNo` is empty.